The Preferences entry in the settings dialog does nothing today. Its page and the pages under it (strategies, menu actions, IP symbols, features) are empty classes that accept the dialog and ignore it. They show no content, have no title or description, and cannot load or store values. I want Preferences to be a real section page that describes itself and lists the pages beneath it. Each of those pages should show the stored application settings, store the edits, and tell the dialog when something changes so that it can apply them.

Right now PreferencesPage is a plain class with two empty constructors, one taking only the SettingsDialog and one also taking a string. StrategyWindow, ActionMenuItem and IpSymbolPanel each have an empty refresh() and a constructor that does nothing. FeaturesPage is also bare. None of them is a dialog panel, so the dialog has nothing to show or save for this section.

I'll make PreferencesPage extend SectionDialogPanel, with "Preferences" as the default title. Its initContent builds a StatisticsTablePanel and adds the child buttons to the panel's form using getTitle2(). The sub-pages then extend PreferencesPage and pass their own titles, so there is one common base instead of four separate panels each doing its own plumbing. The base keeps the ColorScheme instance as settings and a changeListener that calls onOk. It also provides two overridable hooks: saveSettings, which returns true by default, and resetSettings, which does nothing by default. isActive delegates to saveSettings, so a page whose values cannot be stored returns false there; what the dialog does with that still needs a look. refresh5 delegates to resetSettings. The existing public refresh() on the three pages that have it will call resetSettings, so callers keep working.

GeneralPage's references to the run pages have to follow the SettingsDialog fields, which now go by synthesisSettingsPage and implementationPage. Tests should pin down four things: the default title, each page's description, that isActive follows the result of saveSettings, and that refresh5 and refresh both call resetSettings. They should also check that the Preferences page lists its child pages.